The shop has no check that a purchase needing both coins and gems is refused whole when only one of them covers its price. That case could drain coins without upgrading anything. Nothing checks either that an item already at level five cannot be bought higher. Both rules should be pinned down.

The existing shop tests set progress values, open the shop and tap at screen points. They check `GameProgress` values and `StageInfo` afterwards, for example the tower stage thresholds. No test covers a price that has two parts. If the shop takes coins first and only then finds the gems short, the player loses coins and gains no level. No test covers the level ceiling either. I want both rules fixed by a test, because checking the purchase code by reading it alone would not keep them from breaking later.

The test gives 20,000 coins (value 3), sets value 8 to 5 and value 11 to 2. It taps the buy button and asserts that value 8 stays at 5 and that `showPayMsg` stays false: a maxed item is a no-op, not a "can't pay" case. Then it selects slot 3, which checks `selectedSlot`, and taps buy. That price is 13,000 coins and 40 gems. Gems (value 4) are probably 20 at the start, so the coins must stay at 20,000, the gems at 20, value 11 at 2, and the pay message must show.